After a command is sent through the logged-in track client (immobilize does this, for example), uploading vehicle documents such as the RC photo and expiry dates sends the user's login in the Authorization header. That upload should go out without the login, the same as when no such command came first. A stale credential leaking into an unrelated request is unexpected and depends on which screen the user visited before.

The upload in VehicleDocumentsActivity goes out as the "uploadMultipleWithParams" request and succeeds either way, so the problem is invisible to the user. It only shows when RetrofitGenerator.createWithAuthenticationForTrack has already been called with USER and PASSWORD. My guess is that the generator keeps shared state, such as a cached OkHttp builder, client or interceptor list. The authentication interceptor added for the track client would then stay attached, and every later client the generator builds, including the one used for the document upload, would inherit the Authorization header. I still need to read RetrofitGenerator to confirm where that state lives. I prefer keeping each client's configuration separate, so adding authentication for one client never changes the others. The alternative is to strip the header inside the upload path, which would fix only this one symptom and leave other callers exposed.

The test reproduces the order a real user can hit. It logs in, selects device 1, calls createWithAuthenticationForTrack with RequestInterface exactly as immobilize would, and then runs the documents screen. It asserts that the backend's last "uploadMultipleWithParams" request has a null Authorization header. The existing checks stay alongside it: the stored RC_1.jpg matches the photo, the insurance and pollution dates land in the attributes, and the screen navigates to BoltMainActivity. Those confirm the upload itself still works. The track client must also keep sending its own credentials, which existing tests probably already cover.